Across the project, null checks on parameters go through `io.ktor.utils.io.r0_2.h`, an unclear helper from a networking library that takes the name first and the value second. KillsFormatter and the other call sites should use Kotlin's standard parameter null check, so the code reads plainly and no longer leans on an unrelated dependency.

Today KillsFormatter.invoke casts its two arguments to AccountStore and PlayerStats.GamemodeStats. It passes each one to `r0_2.h` with a name string before it formats `getKills()` through NumberFormat. The intent is a non-null assertion, but the helper's name tells a reader nothing. Its argument order is also the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order on both calls. I keep the labels exactly as they are, "<anonymous parameter 0>" and "stats", so any failure message still names the same parameter.

I am not writing a local helper. `Intrinsics` is the standard check and is probably already on the classpath, since CategoryItem imports it. The same change repeats in the sibling formatters, in the interceptor and callbacks, and in CategoryItem, where the now-unused `r0_2` import goes away. A test should pin down that a null `stats` still throws and names "stats", and that a non-null pair still returns the formatted kill count.